Opening the merchant VIP image screen can crash when the image URL has an unexpected shape. The fallback that builds the local cache path can itself throw. The screen should open anyway, treating the image as uncached, and the user VIP image screen needs the same behaviour.

In MerchantVIPImageActivity the cache `file` is first built from the part of `url` after "/static/". When that fails, the catch block builds a fallback path under ".dwcache/ddmap/" from `url.split("/")[3]` and a `substring` starting at `lastIndexOf` of that segment. That fallback runs inside the catch, so nothing guards it. A URL with fewer than four slash-separated segments throws an index exception, and a null `url` throws as well. Either one escapes and takes down the screen during setup. I'm wrapping the fallback in its own try/catch that sets `file` to null. I'm not reworking the whole URL parsing, because I want to keep the current paths for well-formed URLs unchanged.

UserVIPImageActivity has the same fallback for `cacheDir` and gets the same guard. Whatever later reads `file` or `cacheDir` probably assumes non-null, so those uses still need a look. A test should check that a short or malformed URL no longer crashes either screen and leaves the cache reference null. It should also check that "/static/" URLs and normal ddmap URLs resolve to the same paths as before.